Code elsewhere in the app, such as the split widget's picker button and its other helpers, cannot get at the split overlay controller's state. Its context, helper client, split preferences, coroutine scope, picker timer, showing flag, close-system-dialogs receiver and session manager are all private. There is also no way from outside to load the launcher's apps into the pill's list or to run the picker-timeout poll. I want these reachable from within the module, under the names those callers already use, without changing how the pill, picker or timer behave today.

Today the controller keeps everything private. The comment on `apps` says `loadApps` writes it on the IO dispatcher and the main thread reads it when building picker lists. `watchPickerTimeout` polls `delayTimer` and closes the picker on the main thread once the timer runs out. `isShowing` is a volatile flag and `closeSystemDialogsReceiver` holds the ACTION_CLOSE_SYSTEM_DIALOGS receiver. Callers in the same module expect some of this under other names, for example a `delayLatch` timer and a `closeReceiver` property, so they cannot reach it now.

I'll make the needed members internal rather than public, so access stays inside the module. The extra names will forward to the existing members instead of adding second copies. `delayLatch` returns the same `DelayTimer` instance. `closeReceiver` reads and writes `closeSystemDialogsReceiver` directly, so whatever unregisters the receiver still sees a single slot. For the app list I'll add one suspend entry point. It calls `loadApps`, then switches to `Dispatchers.Main`, marks `isShowing` true and pushes `apps` into `pillView?.apps`. That keeps the IO write and main-thread read split the comment describes. If `pillView` is null the push does nothing, but `isShowing` is still set. `reattachUntilAttached` and `pollDelayTimer` just delegate to that entry point and to `watchPickerTimeout`. `sessionManager` stays a getter on the provider, so the lazy lookup does not change.

This goes with `HelperClient2` opening its mutex, `getTopPackage` and `readInfo` to internal. The callers that use the new names still need a look to confirm they compile against these signatures. Tests should pin down four things. `delayLatch` is the same object as `delayTimer`. Setting `closeReceiver` shows up in `closeSystemDialogsReceiver` and the reverse. The app-list entry point sets `isShowing` and hands the pill the loaded list on the main thread, and a null pill does not throw. The two delegating functions behave exactly like the functions they forward to.